The remote home wrapper for the FundListForUnitValueHistory transaction bean, and the other EJS wrapper classes beside it, cast the result of container.getEJSDeployedSupport(this) to EJSDeployedSupport in every method. The call already returns that type, so the cast is redundant. It adds noise, spreads each assignment across two lines, and draws "unnecessary cast" warnings. Every wrapper method should get its deployed support with a plain, one-line assignment. Behaviour must stay exactly the same. That keeps the wrappers consistent with each other and easier to read.

In this home wrapper, each method starts the same way. It declares the bean reference and obtains _EJS_s by calling container.getEJSDeployedSupport(this) with an explicit (EJSDeployedSupport) cast, split over two lines. That block repeats in the create-style method, in getEJBMetaData, in getHomeHandle, and in both remove overloads, the one taking a primary key and the one taking a Handle. The method probably already declares EJSDeployedSupport as its return type, which makes the cast a no-op and a source of compiler or IDE warnings. I should still confirm that signature before dropping the cast everywhere, because the edit only compiles if it holds.

I'm removing the cast and joining each assignment onto one line. The other approach the code hints at is to pull the preamble into a shared helper, since it repeats so often. I'm not doing that because it changes the shape of every wrapper and goes well past a warning cleanup. The variable name, the declared type, the argument `this`, and everything after the assignment stay as they are. That includes the JACC args array set to null and the bean reference starting at null.

There are no edge cases at runtime. A redundant reference cast does nothing beyond a checkcast that always succeeds, so exceptions and the order of calls are unaffected. The only risk is some other caller or container variant where the method's declared return type is broader. That would surface as a compile error, not a silent change. The same cleanup has to be applied to the sibling wrappers: the FundListForUnitValueHistory bean wrapper, the FundGroupsOnlyByRiskCategory bean and home wrappers, the Contribution transaction wrapper, and the BMP SubmissionCaseEntity home and remote wrappers. Those last ones use a single-line style with the cast inline, and I should search for any remaining occurrences.

For tests, a clean compile with no unnecessary-cast warnings in these classes is the main check. The existing wrapper tests, or a simple invocation through the home's remove and getHomeHandle paths, should still pass unchanged. That confirms the deployed support is still obtained and handed back as before.